The product tests draw the product form off screen twice: once to check inventory and tax fields, and once more in a separate test to check that a price row given a new title (one with no price list of that name) is sent on save and shown again on the next edit. The second test repeats the first one's setup. It also types by firing set-text actions directly, not the way the rest of the file types. I want the price-title check folded into the existing form test, so one realistic editing session covers everything and the suite is smaller.

Right now `theFormSavesAProductsInventoryAndTaxFieldsAndShowsThemAgain` builds a product and opens its edit form off screen. It finds fields by their labels, types reorder point, lead time and taxes, ticks the sales tax checkbox, saves, and reads the product back. `aPriceRowsNewTitleIsSavedAndShownAgain` does almost the same setup from scratch: it adds a product named "Mate", builds its own `sent` list, and defines its own `form` and a local `field` that takes the first match. It then sets text through `SemanticsActions.SetText` and calls `render()` itself. The two tests differ in what gets typed and checked, and in how the second one types.

I'll merge them instead of moving the shared setup into a helper. The two tests can share one edit session: the price row is one more thing a user does before pressing save. So in the existing test, after typing the sales tax, I click the `add_price_title` field and type "Wholesale" under `TextKey.title` and "90000" under `TextKey.amount`, both through the same `type` helper the other fields use. After the reload I add one assertion: the form drawn for the saved product shows "Wholesale" in its title field. I'll also extend the doc comment to say that a price row keeps its typed title. Then I delete the second test.

There are edge cases to check. `sent.single()` still has to hold, because the added price row only adds to the one request sent on save. The file's `field` helper returns a nullable node, so the click on `add_price_title` and the read of the title need `!!`. `field(TextKey.title)` also has to land on the price row's title. The old test took the first match of that label, and I probably need to confirm nothing higher on the product form uses the same label. If it does, the assertion would read the wrong box. The form is drawn at a fixed off-screen size, so the new row has to stay inside it for clicks and typing to reach it.

The final check, that a service product has no reorder point field, stays as it is. It draws a copy of the saved product and doesn't depend on the price row. The `SemanticsActions` and `AnnotatedString` imports may become unused once the second test is gone, so I'll check whether anything else in the file still needs them.

The merged test should pin two things. The typed title travels with the price even though no price list has that name. And after a save and a reload, the edit form shows that title again in the price row. It keeps pinning the inventory and tax values it already covers.